The listener class in android.support.v4.media.session is named `t`, and its fields are `s` and `t`. At call sites like the PlayListOnAli data request, `new t(12, this)` says nothing about what the object is for. Give the class and its fields readable names so callers and maintainers can follow the code.

In PlayListOnAli, the DataRequest is built with a PermissionAndCategoriesCallback plus an instance of the one-letter class `t`, constructed with 12 and the activity. That class implements many unrelated interfaces. Its int field `s` selects the role and its Object field `t` holds the object each method casts. So the class `t` has a field also named `t`, and nothing at the call site explains it. I'm renaming the class to MultiRoleListener, `s` to kind and `t` to target, matching the naming used for its sibling k_2, which becomes MultiRoleCallback. Behavior stays the same: same constructor arguments, same role numbers, same casts.

The rename has to land together everywhere the class or its fields are referenced. That includes MP3MainActivity's drawer listener (role 0), NativeAdLoadTimer (role 13 and the k_2 use), and p0_2.f, which reads and writes the field directly as a holder for the cached wrapper. Other users probably exist and need a search. The only import of `t` in this file needs updating. A build that compiles cleanly is the main check. A test could confirm that the data request still fires its listener with the activity as target.